Reading the stored login token is done twice: once in the Retrofit client's header interceptor and once in BaseBindingActivity.getToken(). Each reads the login prefs and decodes the value itself. They should share one definition of how the token is read so they cannot drift apart.

Right now the OkHttpClient interceptor in RetrofitClient fetches the token in several steps. It takes the SharedPreferences named by AppConfig.loginPrefsName from BaseApplication.instance in MODE_PRIVATE and reads "token". If the value is null or empty it sends the request unchanged; otherwise it sets a "token" header from TokenCodec.decode. BaseBindingActivity.getToken() repeats the same read and decode, returning "" when nothing is stored. That is two copies of the prefs name, key and decoding rule. TokenCodec already owns the storage format, so I'll give it a stored(context) function that returns the decoded token, or "" when none is stored. Both callers then go through it. The interceptor passes BaseApplication.instance and checks isEmpty(), and the Context import can be dropped from RetrofitClient.

One behaviour to keep: a missing or empty stored value must still add no header. Under the new check, a stored value that decodes to an empty string also sends no header, where before it sent an empty one. A test should pin both cases: with no stored token the request goes out without the header, and with a Base64 token stored the header carries the decoded text. Any other place that reads "token" directly probably still needs a look.